The fuel price screen opened from the drawer does not work: the activity that hosts it cannot be built against the current shared fuel-report base and its first-tab fragment. Opening it should show a city's fuel prices on the first tab. Switching to the second tab should show a state's prices for each of its cities. Transporters rely on this screen to compare prices.

FuelPriceActivity extends FuelScreenFragment and overrides a nullable FragmentManager property named activeFragmentManager. At the end of setup it assigns supportFragmentManager to that property and replaces frame_layout with a new CityFuelPriceFragment. The tab listener commits its replacement through the same property with a ?. chain. Two things break this. The base class probably now declares the overridable manager as fragmentManagerHolder, so the current override overrides nothing. I should check FuelScreenFragment to confirm the exact name. CityFuelPriceFragment is also used here without being imported. It belongs with FuelScreenFragment and SecondTabFuelPriceFragment in app.fuel.report, and those two are already imported. The fix is to import it and to use the base class's property name both where it is declared and at the two places that call beginTransaction on it. I am not renaming the base property back, because other subclasses probably already use the new name.

The existing comment describes an ordering requirement. The manager has to be assigned before any tab commit, because while it is null the ?. chain silently skips the transaction and the screen stays blank. I keep that order as it is. A Robolectric test should sign in and build the activity. It should then check that frame_layout holds a CityFuelPriceFragment. Choosing Pune should give one row that includes 104.21, 90.73 and -0.05. Selecting tab 1 should swap in SecondTabFuelPriceFragment, and choosing Maharashtra there should list two cities.